The Bluetooth command helpers are moving into the class that also handles music playback. This activity, which switches line-out and sends volume and equalizer values, still calls the old BluetoothCommander frames and send methods. It needs to use the new shared home like the settings, mode and EQ screens do. Line-out toggling and volume and low/high band changes must keep reaching the device exactly as before: the same frames, the same byte positions, and the same split between deferred sends while dragging and immediate sends on release.

Right now the line-out toggle flips DspDataManager's line-out state. It writes 0 or 1 into byte 3 of the shared replyFrame, swaps the floating button drawable, and sends the frame right away. sendVolumeCommand fills volumeFrame when currentVolumeIndex is 0. For any other index it fills equalizerFrame, with the band number in byte 2 and the low or high volume in byte 3. The delayed flag chooses between the deferred send and the direct send. All of this goes through BluetoothCommander, and the other screens are moving from that class to MusicPlayback, with sendBytes becoming enqueueWrite and sendBytesDelayed becoming enqueueOnce.

I am keeping this a straight one-to-one swap rather than reworking how frames are built. The other callers still mutate the shared frame arrays in place, and SettingActivity's comment says later senders see those bytes. So I keep writing into MusicPlayback.replyFrame, volumeFrame and equalizerFrame directly instead of copying them. Copying here would make this screen behave differently from the rest. The delayed path maps to enqueueOnce and the direct path to enqueueWrite, the same mapping the other activities use. I have not checked how enqueueOnce coalesces repeated frames, so that is worth a look before I trust drag behaviour.

After this, no BluetoothCommander reference should be left in the class, and the imports probably need adjusting. Other unshown files likely still need the same migration. A test should pin down four things. Toggling line-out writes 0 when it was on and 1 when it was off into byte 3, and goes through the direct queue. Volume index 0 writes volume and the volume flag into bytes 2 and 3. Index 2 writes the low-band value. delayed=true routes to enqueueOnce and delayed=false routes to enqueueWrite.